SportItemView still looks up its label text through the old SportResources holder. Sport name resolution now lives in a Kotlin top-level function. The view should get its name from there, so the list label shows the same sport name as the rest of the app.

Today SportItemView's bind code sets the icon, tints it with ContextKt.getColorRes against R.color.icon, and then sets the label from SportResources.getNameRes(sport). The project is moving the sport-name lookup to a Kotlin top-level getSportNameRes in dorrorex.app.interfaces. RatingDialogFragment already imports it from there, so from Java it is reached through the file facade SportTitlesKt. Leaving this view on SportResources would keep a second path alive for the same mapping. That path could drift from the new one, or stop compiling once SportResources goes away.

The fix is to swap the import and call SportTitlesKt.getSportNameRes(sport). The result is still a string resource id passed to label.setText, so nothing else in the view changes. SportTitleView already makes the same swap; it builds its title from this lookup plus R.string.ttl_post. Any other callers of SportResources probably need a look too. A test should check that every Sport value resolves to a non-zero string id and that the label text matches that string.